The home screen class references its libraries through short, unclear names (`l`, `r`, `q`, `c_2`, `e.b.a.*`, `androidx.viewpager.widget.a_2`, `androidx.core.app.b_2`). Those names do not match the public APIs of Volley, Glide, AppCompat, ViewPager or AndroidX core, so the file is hard to read and breaks as soon as it is built against the normal library artifacts. It also still points at the old location of the sticker pack list screen, which has moved. The home screen should build and read against the standard library APIs and current project classes, and behave exactly as it does today.

Today the home activity does six things through unclear names. It loads the category list with a JSON request of type `q<JSONObject>`, built from `e.b.a.a.l`. It loads ad and preview images through `c_2.a(...)` and `c_2.b(...)` chains. It builds the update dialog from `androidx.appcompat.app.l.a_2`. It drives the slider with an adapter that extends `androidx.viewpager.widget.a_2` and overrides four methods, all named `a`. The activity context comes from `j()`. The permission request goes through `androidx.core.app.b_2.a`. None of these names exist in the libraries the project depends on, so each has to be mapped to the real API it corresponds to.

The mapping mostly follows from the call shapes. The request takes method 0, a URL, a null body and two lambdas, which is Volley's `JsonObjectRequest`. Its `a(new f_2(30000, 1, 1.0F))` is `setRetryPolicy` with a `DefaultRetryPolicy`, `b("MY_TAG")` is `setTag`, and the queue's `a` is `add`. The queue itself comes from `Volley.newRequestQueue`. The five error classes become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `NoConnectionError`. The image chains are `Glide.with(...).load(...).into(...)`. The dialog builder calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The adapter's four `a` overrides are `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`, and I can tell them apart by their signatures.

I could keep thin wrapper classes under the old short names so that nothing else has to move. That would leave the unclear names in place and hide which library each call belongs to. Calling the libraries directly is simpler and matches what the sibling screens, `Sticker_home` and `Whatsticker`, are getting at the same time. I also want values to stay as they are: the 30000 timeout, one retry, the 1.0 backoff multiplier, the "MY_TAG" tag, the URLs, and the dialog strings "Update" and "No Thanks". The error branches stay empty as they are now. The `destroyItem` cast to `LinearLayout` stays as well, along with its comment that the slider item's root must be a `LinearLayout`.

Several names reach into other project classes. `StickerPackListActivity` now lives under the `stickerpacks.WhatsAppBasedCode` package. `j()` becomes `getActivityContext()` on `BaseActivity`, `VersionInfo.openStorePage` becomes `openPlayStore`, and the hub icon's listener becomes `FullScreenAdClickListener`. Each of those still needs a check that the target exists with that exact name and signature, or the file will not compile. I am also widening `handler` from private to package-private, probably because `SlideRunnable`, which is built with `this`, posts to it from outside the activity.

For edge cases, the `Glide.with` calls receive an activity, a plain context and the application context. With the activity, the load is tied to its lifecycle, which is fine here because the activity outlives these loads. The update dialog is still created in a try block and shown through `runOnUiThread` with a null check, so that path does not change. The permission request stays behind the same API 23 check. Every place that used `j()` should move to `getActivityContext()` so no stray references remain, including the three interstitial click listeners and the request queue setup.

A test should check that the pager adapter's `getCount` equals the number of filtered categories and that `isViewFromObject` returns true only for the same view. It should check that the update dialog shows the "New Version … Available" title and the two buttons. It should also confirm that the category request is queued with the 30000 ms timeout, one retry and the "MY_TAG" tag, so a later cancel by tag still finds it. Beyond that, the project should build cleanly against the standard Volley, Glide and AndroidX artifacts.